The permission callback interface has misleading method names. A granted permission arrives as "onUnauthorized" and a denial arrives as "setOnline(boolean)", so anyone implementing it, such as the location check, misreads what each reply means. The names should say granted and denied plainly, and behaviour should stay the same.

StatusConsumer turns each RxPermissions result into one callback call. When the permission is granted it calls onUnauthorized. When it is not granted it calls setOnline, passing false if shouldShowRationale is set and true otherwise, which means the user chose never to ask again. In LocationCheckCallback, the grant path bumps completedCount and, on the last reply, sets activity.shouldFetchOnResume. The deny path bumps the same count. The code works, but the names describe an online or unauthorized state that has nothing to do with permissions, and the comments repeat that confusion.

I'm renaming the two methods in StatusCallback to onGranted and onDenied(boolean neverAskAgain). I'm not adding new methods next to the old ones, because every implementer probably sits in this project, and a straight rename keeps a single meaning per call. Every implementer has to follow: this class, UploadCounterCallback, UploadDoneCallback, FileChooserPermission and the anonymous callbacks in MapActivity. StatusConsumer and the FileUtils doc change too, and so does the comment here that names the method. The counting logic stays as it is. A test should check that StatusConsumer maps granted to onGranted, a rationale denial to onDenied(false) and a never-ask-again denial to onDenied(true). It should also check that completedCount still reaches permissions.length across mixed replies.